The rewards activity "end of feed" binding class is hard to read and maintain. Its overrides and the calls it makes into the data-binding base class and the text adapter use single-letter names such as E, A, q, O, I, K, o, H and b, so nobody can tell at a glance which lifecycle step each one is. The wanted outcome is that this binding, like its sibling rewards activity bindings, speaks the standard data-binding vocabulary. Each method should say what it does, while the binding's behaviour stays exactly the same, so that future edits and reviews are safe.

Today this binding maps its views through ViewDataBinding.H in the constructor and then calls E(), which sets mDirtyFlags to 2 and calls K(). A() reports whether any dirty bit is pending. q() reads the icon, title and body from the end-of-feed message and pushes them through TextViewBindingAdapter.b when bits 1 or 2 are set. O() accepts only variable id 144, sets bit 1, then calls o(144) and K(). I() always returns false. The logic is fine. The names are the problem. They hide that these are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and that K, o, H and b are requestRebind, notifyPropertyChanged, mapBindings and setText.

I am renaming everything in place to the descriptive names and not adding wrappers or aliases beside the short ones. The overrides have to match whatever the base class declares. Keeping both spellings would leave two entry points and keep the confusion alive. The sibling bindings for the bottom sheet item, the feed group header and the feed event get the same treatment at the same time, so all of them stay consistent.

The one thing that is more than a rename is onFieldChange. Its parameter order becomes localFieldId, observable, fieldId, where the current I() takes the observable first. For @Override to compile, the base class probably declares that order. Since the body just returns false, no argument is read and nothing is misused. I still need to check that ViewDataBinding and TextViewBindingAdapter really expose mapBindings, requestRebind, notifyPropertyChanged and setText with the signatures used here. The other classes that are changing but not in front of me need the same check.

Behaviour must not move. The construction path still ends in a full invalidation. invalidateAll still assigns 2 rather than ORing it in. setVariable still rejects every id except 144 without touching state. A test should pin these down. A freshly built binding reports pending bindings. setVariable(144, message) returns true and setVariable with any other id returns false. After executeBindings, the icon, title and body text views show the message's icon, title and body strings. onFieldChange returns false for any input.